In the submodule music list, toggling a track's favourite shows the opposite of what was chosen. After such a toggle, favourite changes made in other lists can also stop appearing here. The list should show the real favourite state and keep syncing with the other lists.

The function that writes a changed track back into mData flips entity.fav before storing it. The entity it receives probably already carries the new favourite value, so that flip undoes the user's choice in the row. I'll drop the flip and store the entity as it arrives. A test should favourite and unfavourite a row and check the displayed state each time.

The second issue is the isSelf flag. unFavMusic ignores broadcasts while isSelf is set, but it never clears the flag. The write-back function clears it only when the track is still in the list; when the index is below zero it returns early, and its own comment notes that isSelf stays set. Every later update from other lists is then dropped. Making unFavMusic clear isSelf when it skips the echo of our own change covers that path. The call order between the two functions still needs a look. If the write-back runs first, the echo arrives with isSelf already false and simply reapplies the same fav value, which looks harmless. A test should remove the track, toggle its favourite, and then check that a change from another list still reaches this one.